The paced UDP upload in the fixed UDP engine test is written inline inside its sender thread. It only sends on a connected socket and only stops when that engine is cancelled. Other UDP tests need the same timed stream of data packages, possibly to an explicit address and with their own stop condition. They should be able to get it without copying the loop and risking drift in pacing, limits or sequence numbering.

Today the sender thread in UdpFixedEngineTest computes a pace of upInterval * 100000 ns, which is ten packages per interval. Packages are numbered from zero and each is due at start plus seq times pace. The loop stops at upCount unless it is negative, and stops once a due time reaches upFrame milliseconds unless upFrame is negative. It sleeps until each due time, builds the package with UdpSlots.dataPackage, and sends it with no address, so it relies on the socket being connected. An IOException or an interrupt ends the thread quietly. The stop check is tied to engine.isCancelled, and the null check on up sits inside the loop condition. None of this can be reused elsewhere.

I'll move the loop into a static helper on UdpSlots, next to dataPackage. It takes the socket, a destination SocketAddress, testId, size, count, timeframe, interval, start, and a BooleanSupplier for stopping. Passing an explicit destination lets an unconnected socket use it. The fixed engine passes socket.getRemoteSocketAddress(), keeps its up != null guard outside, and passes engine::isCancelled, so its behaviour stays the same. The other senders probably need switching over too, and I still need to check each one. Tests should pin down that exactly count packages go out with sequence numbers from zero, that a timeframe cuts off at the first due time at or past it, and that -1 means no limit for either. They should also check that a true stop supplier halts sending, and that packages reach the given address.